The report menu adapter loads each row's icon through a call written on a null reference cast to ImageLoader. It reads like a guaranteed crash, and static-analysis tools flag it. The call should read as a plain static call, and loading must behave exactly as it does now.

In bindMenuItem the row's icon is loaded with ((ImageLoader) null).loadImage(context, holder.iconView, item.getIconUrl(), R.mipmap.task_statistical, R.mipmap.task_statistical). That only works because loadImage is static. Java binds a static call to the declared type and never dereferences the null expression. So today the icon loads fine, but the line hides that fact and invites a "fix" that makes it worse. The clean form is ImageLoader.loadImage with the same arguments: the same URL, holder.iconView, and task_statistical as both placeholder and error image. That keeps runtime behaviour identical. Reworking it into an instance-based loader would be a bigger change than this needs.

Similar null-receiver calls probably exist in other adapters that use ImageLoader or ImageLoadUtils, so I'll clean those up the same way. The redundant (View.OnClickListener) null casts passed to setNavigationRightText can go too, if no overload makes a bare null ambiguous. That still needs a look. A test should bind a menu item and check that the icon view gets the URL and the task_statistical placeholder. It should also check that the title and click listener still attach per bind.